In RedeemDialog, the showNotification parameters are named BigText and ContentText. These capitalized names break the usual Java lowerCamelCase convention, and BigText is misleading because the value becomes the notification's title. Rename them so the signature says what each argument actually does.

Right now showNotification(Context, String product, String BigText, String ContentText) passes BigText to setContentTitle and ContentText to setContentText on the NotificationCompat.Builder. The name BigText suggests a BigTextStyle body, but no style is applied with that value. A reader or caller could easily pass the long body text in the wrong slot. The capital letters also make the names look like types or constants. I'm making the same lowerCamelCase cleanup in the other notification classes, such as NotificationHelper and MyFCMService, so this method should match them.

I'll rename the parameters to title and contentText and update the two builder calls that use them. Parameter names don't affect the Java call sites, and the order and types stay the same, so callers don't change. Behaviour is unchanged: the same title, text, icon, intent and sound. There is nothing new for a test to pin down.